The guardian-or-driver login fragment still depends directly on the Kotlin runtime, Koin's view-model helpers and the stock androidx data-binding utilities, while the rest of the login flow and neighbouring screens are moving onto the project's own lazy-value, view-model and binding layer. Please move this fragment onto that layer too. Its behaviour must not change. Its own view model and the shared one keep their current scopes. The fragment still reads its login arguments on resume, still pre-fills the email after account creation, and still inflates and binds its layout. The point is one consistent foundation across the login screens.

Right now the constructor builds both view models with ViewModelLazyKt.viewModelForClass. It uses a Kotlin class reference for StudentStatusViewModel with the fragment itself as owner, and one for ClearDataViewModel with requireActivity as owner. Both are held as kotlin.Lazy. onResume calls super.onResume() and reads getArguments() twice, once for "LoginDriver" and once for "AccountCreatedEmail". When the email is present it calls setValue on the three input LiveData and on statusLiveData. bindViews casts to RoleSelectionBinding, sets mDirtyFlags under the binding's monitor, notifies property 54 and requests a rebind. onCreateView goes through DataBindingUtil.inflate and getRoot().

The need is consistency, not a bug. LoginCallback and LocationRequestDialogFragment are already being moved off kotlin.Lazy, Function1, Unit and the Koin helpers onto the project's own types. This fragment is the one in the login3 package still pulling in the old dependencies. If I leave it, the login flow has two ways of building lazies and bindings side by side.

For the view models I use LazyFactory.create with LazyMode.NONE and a ViewModelSupplier. The supplier is fed a FragmentOwnerSupplier with owner kind 11 for the fragment-scoped model and kind 10 for the shared one. That matches what the existing comment already describes, and it follows the same pattern as the dialog fragment. I could keep a reflective class-reference call, but the supplier-by-kind form is what the rest of the migration uses. NONE mode is not thread-safe, so both values still have to be read first on the main thread. onResume and bindViews run there, so that holds. I still need to confirm that kind 10 really resolves against the activity, the way requireActivity did. If it does not, the shared ClearDataViewModel state would quietly split per fragment.

In onResume I read the arguments field directly as a BaseBundle, since getBoolean and getString live there. Null arguments still leave useDriverLogin and accountCreatedEmail null. A missing "LoginDriver" key still gives false whenever a bundle exists. In place of calling super.onResume(), I set calledSuper = true directly. That is only equivalent if the base onResume does nothing beyond setting that flag. BaseFragment's chain probably does that, but I need to look before relying on it. The pre-fill behaviour is unchanged: it still runs on every resume while the argument is present and overwrites the user's edits. The LiveData calls become set. I should check that set on the new type dispatches to observers the same way setValue did.

On the binding side, the local copies of this.binding become typed against DataBindingBase. The dirty-flag field is dirtyFlags, and onCreateView uses DataBindingBase.inflateInternal with attachToParent false and a null component, then returns the root field. I also touch AddOrEditBusBaseBinding.DEFAULT_VALUE and BindingUtil.mapper up front. The intent is to make sure the binding class and the mapper are initialised before inflation, the same way the mapper change elsewhere expects. The cast to RoleSelectionBinding in bindViews stays as it is. Any other binding still throws ClassCastException, and the 0x100 flag and property 54 are unchanged.

A test should pin down several things. Both view models resolve to the right scope: two instances of this fragment under one activity share the ClearDataViewModel but not the StudentStatusViewModel. Resuming with "AccountCreatedEmail" empties studentsLiveData, emailLiveData and busLiveData and puts the email into statusLiveData. Resuming with no arguments touches nothing. onCreateView returns the inflated root, not attached to the container. After bindViews, the binding holds the view model and has the 0x100 dirty bit set.